The calendar icon in the dashboard toolbar does nothing when tapped. Operators expect it to open an occupancy calendar showing each day's seat occupancy, so they can read the numbers for a date without going into the detail screens. The calendar should cover the current month and the next one, start its weeks on Sunday, and show the month name in its title. It needs previous and next controls to move between months and a cancel action to close it. The per-day figures should come from the server's occupancy calendar data for that date range.

Right now the dashboard activity wires click listeners for the PNR layout, the last-update text, the toolbar navigation and the switch-user button, but nothing for `binding.appBar.calendarImg`. The layout already has an embedded calendar overlay at `binding.openCalender`, with a `calenderLayout` that holds a calendar view, cancel text and previous/next month images. Nobody ever makes it visible or fills it. So the gap is wiring, not missing UI.

I'll give the icon a click handler that calls a private `openOccupancyCalendar()`. It makes the overlay visible and points cancel at hiding it again. The month arrows get `OccupancyCalendarClickListener` with indices 0 and 1. Those should route to the `DialogUtils` helpers that scroll from the first visible month by minus or plus one, so I won't write scrolling logic here. The calendar view uses `child_occupancy_calendar` as its day layout and runs `setup(month, month.plusMonths(1), DayOfWeek.SUNDAY)`, then scrolls to the current month. The title comes from the existing `MonthTitleUpdater`, which I have to make non-private so this activity can build it. I pass it a "MMMM" formatter and an empty `Ref.ObjectRef` because there is no selected date waiting to be applied. Day cells use `CalenderDayBinder`, built from the calendar result, an empty selection set and today's date.

The data comes from `dashboardViewModel.getOccupancyCalendar` with a `ReqBody`. Its arguments are the api key, the end of next month, an empty string, and the first day of the current month. I need to check the `ReqBody` parameter order against its declaration, because passing the to-date before the from-date is easy to get backwards. The observer sets the day binder when results arrive. Each tap on the icon runs the whole function again, so I only attach the observer when `occupancyCalendarViewModel` has none; otherwise repeat taps would stack observers. The listeners and setup can simply be redone on every open. A tap before any response shows the calendar without occupancy data until the LiveData fires.

A test should log in against the test server, open the dashboard and tap the calendar icon. It should then assert that the overlay becomes visible, that the title shows the current month, and that today's cell shows the server's occupancy for today once the LiveData delivers. Cancel should hide the overlay again, and next/previous should change the visible month within the two-month range.